In setup_lmenu, the save_rec helper has misleading parameter names. The parameter called checked actually holds the item name, and the one called x holds the "V"/"N" checked flag. Its doc comment even warns "despite its name". This invites bugs when callers or maintainers read the signature. The parameters should be named for what they carry, and behaviour must stay exactly the same.

Today save_rec(boolean mode, String checked, String x) returns early when checked is empty or when utils.hasQuote_DisplayError rejects it. Otherwise it treats checked as the item name. On insert it passes checked as the name to insert_lmenu, with x last. On update it replaces double quotes with spaces, strips newlines, and calls update_lmenu with x as the last argument. So the second parameter is the name and the third is the flag. The fix is a pure rename: the second parameter becomes name and the third becomes checked. I also drop the "despite its name" wording from the comment.

I keep the parameter order so that call sites need no change, and I only rename. Reordering the parameters would force every caller to be edited and risk swapping the two strings. Both are Strings, so the compiler would not catch a swap. Every use inside the body has to move together, including the insert and update calls and the local a. The duplicated replace("\n", "") stays as it is. It is harmless and outside this change. A test should confirm that inserts and updates still store the name and the flag in the same columns as before.